From the CLOUD 750F front screen, both the reconnect option and the normal open-settings flow launch the 750F-specific settings activity. The 590X front screen does the same with its own settings activity. Both should open the shared 900XJ settings screen, so these models get a consistent settings experience.

ConfigurationCLOUD_750FActFront builds an Intent to ConfigurationCLOUD_750FActMain in two places. One is the CONF_RECONNECT branch, which puts "mode" 2 and calls startActivityForResult. The other is the path that follows the storage-type handling. There, Wi-Fi storage passes connection and login data, and any other storage passes only the root path. I want both places to target ConfigurationCLOUD_900XJActMain instead. The 590X front screen gets the same one-line retarget to that class.

I only swap the target class. The extras and the request code stay exactly as they are, so the 900XJ main activity probably needs to accept the same "mode", "ip" and root-path keys. It also needs to behave correctly with the 750F's settings. That needs checking, along with whether it is declared in the manifest. A test should launch both paths, reconnect and open, for Wi-Fi and non-Wi-Fi storage. It should assert that the resulting component is ConfigurationCLOUD_900XJActMain and that the extras are unchanged.